On the fuelling processing screen there is no way for a user to cancel a running fuelling. The tests only reach the "Stop fuelling?" confirmation by posting the cancel action straight to the fragment. The screen's back button should open that confirmation, so a driver can stop fuelling from the UI.

FuelingProcessingFragment handles OnCancelFuelingClickedAction, which leads to the "Stop fuelling?" dialog with Continue and Stop. No view on the page posts that action, and a comment in the jobs test says as much. In setupView only the toolbar's right button is wired, to the support contacts dialog. The left toolbar button, which the tests reach as R.id.buttonBack, is probably the natural place for cancel, rather than adding a new cancel button to the layout. So I'll set the toolbar's left click listener to post OnCancelFuelingClickedAction, beside the existing right-button listener.

The tests then have to go through the real view. In the rules test and in both spots in the jobs test, they should find buttonBack on the activity and perform a click instead of calling postAction. The OnCancelFuelingClickedAction import and the outdated comment go away. The tests should pin down three things: the back button shows the confirmation, Continue keeps the fuelling in PROCESSING, and Stop still cancels it at the backend. Clicking a second time after Continue must show the dialog again.